The `viaDefault` and `setViaDefault` helpers on `MatrixProductComputer.Companion` take their supplied type parameters under long, backtick-quoted names that begin with a dollar sign. That makes the signatures, the key construction and the error-message templates hard to read and awkward to pass by name. I want these parameters to have short, ordinary names that say which type each one describes. Defaults, key construction, lookup order and the text of the `KoneContextRequestError` messages should all behave exactly as they do now. This is a readability and API-ergonomics cleanup, not a behaviour change.

The three overloads here each carry two trailing `@SupplianceProvided` parameters of type `SuppliedType`. They default to `suppliedTypeOf<Number>()` and `suppliedTypeOf<Matrix>()` and are named `$suppliedTypeParameterFor_Number` and `$suppliedTypeParameterFor_Matrix`, which forces backticks everywhere. The context-reading `viaDefault` reads `koneContextRegistry.get()` once. It builds a `MatrixFactory.Key` from both types and checks `contains` before indexing, throwing `KoneContextRequestError` if the key is missing. It then does the same for `CommutativeRing.Key` built from the number type alone, and forwards the factory and ring to the explicit overload. The two `setViaDefault` overloads build a `MatrixProductComputer.Key` from the same pair and register a cached provider.

The problem is only how it reads. The error messages use `${`...`}` interpolation around the backtick names, and the factory and computer key constructors take two arguments that each run about thirty characters. The meaning of each parameter is also buried in a prefix that adds nothing. I plan to rename them to `numberType` and `matrixType` in all three signatures and at every use. Because the interpolated values stay the same and the surrounding literal text stays the same, the messages still come out as "MatrixProductComputer.viaDefault<…, …> requested absent key …", just with simpler templates.

I thought about keeping the names and pulling the long expressions into local vals, but that only tidies the bodies. The public signatures would still show the odd names to anyone reading them or passing arguments by name. A plain rename is the smallest change that fixes both.

Before renaming, I need to check whether anything depends on the `$suppliedTypeParameterFor_` naming. The `@Supply` and `@SupplianceProvided` annotations suggest some tool or convention fills these parameters in. If that mechanism matches by parameter name rather than by annotation or position, the rename would break it silently. It is unclear to me which it does, so I'll look at how `@SupplianceProvided` parameters are resolved before going further. I also need to search the project for callers that pass these arguments by name. Positional callers, like the third overload's lambda calling `viaDefault<Number, Matrix>(numberType, matrixType)`, are unaffected. Named callers would need updating.

Some things must not move. The order of parameters stays the same, so positional calls keep working. The `setViaDefault` overload that takes explicit `matrixFactory` and `ring` still lists them before the two type parameters. The two `contains` checks still run factory first and ring second, so a context that has a ring but no factory still fails on the factory key. The ring key is still built from the number type only, and the lookup in the third overload still happens lazily inside the cached provider, not at registration time.

Tests should pin down behaviour, not names. Calling `viaDefault` against a context missing the factory should throw `KoneContextRequestError` with a message naming both supplied types and the factory key. A context that has the factory but no ring should report the ring key instead. Both `setViaDefault` overloads should register under a `MatrixProductComputer.Key` equal to one built from `suppliedTypeOf` the same two types. If any existing test passes these parameters by name, it will need the new names.